The parameter of `openProjectDetail` in `ProjectResultsFragment` is named `searchTitleExplain`, which says nothing about what it holds: a `SearchNewProject` that is opened in the detail screen. Rename it to a clear name so the method is easier to read and maintain, without changing its behaviour.

`openProjectDetail` takes a `SearchNewProject`. The first time an item is opened (`getViewed() == 0`), it marks the item as viewed and increments its viewed count, and every open then calls `adapter.notifyDataSetChanged()` so the list redraws. It then puts the object into a `Bundle` under "EXTRA", along with the detail source strings. The parameter name `searchTitleExplain` is unclear and does not match the type or what the method does. Calling it `project` reads naturally with every call made on it.

This is a local rename only. The parameter name is not part of the method signature that callers depend on, so callers need no changes. The "EXTRA" bundle key, the viewed check and the count logic all stay exactly as they are. I just need to replace every use inside the method, including the `putSerializable` call, so that nothing still refers to the old name and the code compiles. No new test is needed. Existing behaviour around the viewed count and bundle contents should be unaffected.